The history screen's click handler no longer builds against the current history fragment, its range bottom-sheet binding, the delete-dialog binding and the date helpers. It still uses old names and entry points, so the back button, range sheet, month and year pickers, delete dialog and range apply cannot run. The delete dialog also has a real bug: Cancel is wired to the same history-delete action as the confirm button, so backing out still deletes the selected days. The handler should work with the current APIs, and Cancel should only close the dialog.

HistoryClickListener is one click handler whose action code picks the behaviour. Code 0 shows an interstitial before going back. Code 1 opens and pre-fills the range bottom sheet. Code 2 builds the delete confirmation. Codes 3 to 6 open the month and year pickers for the start and end of the range. The remaining codes handle cancel and apply for the sheet. Today it reaches the sheet through `fragment.rangeBottomSheet` with fields such as startDay, startYear, rangeText, cancelButton and applyButton. The fragment now exposes that sheet as `viewModel`, a RangeBottomSheetBinding. Its fields are startDayRange, startMonthRange, startTimeAmPmBs for the start year, endDayRange, endMonthRange, endTmAmPmBs, weekDaysTxtBs, cancelButtonTimeBs and saveButtonTimeBs. The imports also point at packages that no longer hold these types: DialogDismissListener lives in app.challenges2 and DateEditHelper in app.helpers.

Most of the work is mapping names one-for-one without changing the flow. The year fields carry AM/PM-style names, which is confusing, but they are the fields the year pickers write into, so the start year goes to startTimeAmPmBs and the end year to endTmAmPmBs. The range defaults come from `b_2.getCurrentWeekDates()`. The empty-date fallback uses `b_2.getCurrentMonthShortName()` and `getTodayDayOfMonth()` instead of the fragment's lazyWeekDates. Before each picker opens I call `b_2.hideKeyboard` on the target view, then `DateEditHelper.showMonthPicker` or `showYearPicker` with the fragment's handler maps. Those maps need to be visible to this class, formatDuration needs to be visible to filterStepsByDateRange, and lazyRanges needs to be typed as a BottomSheetDialog so that setContentView, show and dismiss resolve. The name b_2 is unclear, but it is where these helpers are.

The behaviour fix is in the delete dialog. The current code wires the cancel button to `DialogDismissListener(dialog, 5)`. Per SwitchClickListener, code 5 is the history branch that deletes the selected days and dismisses the dialog. So Cancel deletes just as confirm does. Cancel should use code 3 so it only closes the dialog. Confirm stays on `SwitchClickListener(5, fragment, dialog)`, the only route to the delete. With the new DialogBinding these are secondaryButton for confirm and primaryButton for cancel, and the view comes from `inflateDeleteDialog` and `rootLayout`. I'll leave a short comment so nobody merges the codes again.

I'm deliberately not moving this into the fragment or splitting the handler by code. The fragment already creates `HistoryClickListener(fragment, n)` for its controls, and the sheet's cancel and apply rebind to codes 7 and 8. Keeping the single dispatcher means no caller changes.

On apply, the range load now goes through `filterStepsByDateRange(fragment, startDate, endDate)` on the IO dispatcher, and that function switches to Main to hand results to the list loader. The ad callbacks become plain lambdas, calling `ChallengeLambdas.INSTANCE_1` and a HistoryMonthAction for code 1. The loading indicator is reached through `HistoryAdapter.sharedHelper`. Existing quirks stay as they are, including the fragment dates being overwritten before validation and the IO scope not tied to the lifecycle. I'm not changing them here.

A test should pin down the delete dialog first. Tapping cancel must dismiss the dialog and leave historyHashMap and the adapter's selection untouched. Tapping confirm must remove the selected days. For the range sheet, opening with "Select Range" should fill the six fields and weekDaysTxtBs from the current week, with days under 10 zero-padded. Opening with an existing range text should split it back into the right fields. Applying a valid range should set rangeTxtHistory, trigger the range load, and dismiss the sheet.